When a search is started on a module list but no query text reaches the request, the list URL ends in "&Q=null". The server is then asked for the literal word "null". The search parameter should be left out when there is no query, so the list loads normally.

The URL builder in ServerControl assembles the module list address from the base URL, module, action, app, dept, page and language. Then it appends "&Q=" plus the query whenever isSearchQuery is true. It never checks query itself, so a null query is joined as the text "null". That sends a bogus search term to the backend. The likely case is a blank or cancelled search from the list screen. I prefer guarding here over fixing every caller, because this is the one place the parameter is built. Callers can then pass isSearchQuery without making sure a query string exists. An empty string still appends "&Q=" with nothing after it, and this change leaves that as it is.

FragmentList also stops calling activity.invalidateOptionsMenu() inside onPrepareOptionsMenu, which probably caused repeated menu rebuilds. The new FragmentListTest covers normal paging, a matching search ("park" gives two rows), and a blank search that only shows the noDataInsearchET message.